The ad load helper still calls the old names for the custom loader factory and the event reporter. Other parts of the ad core, such as the chain and waterfall managers, are moving to a renamed set of loader, session and reporting types. Until the helper follows, it is out of step with the rest of the module. The helper should build and run against the current factory and reporter. Every fill and status event it emits should keep the same codes and reach the same destination. Nothing about loader selection, filtering or bidding behaviour should change.

Today AdLoadHelper does two things that depend on outside classes. When no built-in loader matches, it falls back to CustomAdLoaderFactory.createAdLoader, passing context, api, config, listener, info and name. It also sends every fill and status event through EventReporter. The fill codes it reports are 508 when a bidding loader is unavailable, 501 when an AdSourceLoader is created only to report a miss, and 502 when no concrete platform loader matched. The status codes are 1, 2 and 3 for the PlatformFilter outcomes isExcluded, isBlocked and isDeferred, and 4 when the show count reaches its limit.

The wider module is being reworked with a consistent set of renames. AdChainLoader now takes a Session rather than a SelectableMediaItem. Loaders expose getCodeId, getChain/setChain, getStatus and loadSucceeded. The waterfall manager calls handleLoadResult where it used to call loadSlot. Within that rework, the custom-loader factory and the reporter this helper depends on probably now live under the names AdLoaderFactoryUtil and EventReporter8. The helper is one of the files still pointing at the old ones, so it has to follow, or the module stops lining up.

I'm treating this as a straight reference swap, not a redesign. Every call site keeps the same shape: the factory call takes the same six arguments in the same order, reportFill takes the report info, an int code and a decoded message, and reportStatus takes the report info and an int. I could wrap the reporter behind a small local helper so a future rename touches one spot. But the other files in this rework call their collaborators directly, and adding indirection here alone would make this file the odd one out. So I update each call in place. The codes and the encoded message arguments stay byte-for-byte as they are. I leave the StringDecoder.decode calls alone and don't try to interpret them.

The edge cases are about order and side effects, not new logic. The fallback chain should still return an existing loader first, then the custom loader if non-null, and only then continue. In the bidding path, setAvailable(false) still runs before the 508 fill report. In both the single-item path and the loop over config2, each filter branch still reports its status and then returns or continues, with no extra reporting. The 501 and 502 paths still return null after reporting. I need to check that the two types really keep these static method signatures; an int-to-long change or reordered parameters would compile in some cases and quietly shift meaning.

Other places probably still need a look. Any remaining callers of the old factory or reporter elsewhere in the module should be moved as well, and the old classes should only go once nothing references them. The imports in this helper also need updating to match wherever the new types live.

A test should pin down that each filter outcome produces exactly one status report with the expected code, 1, 2 or 3, in both the single-item path and the loop. It should also check that reaching the show limit reports 4, that an unavailable bidding loader reports fill 508 and is marked unavailable, and that the two no-loader paths report 501 and 502 and return null. A separate case should confirm that the custom factory is consulted only when no existing loader is found, and that its result is returned when non-null.